When an art pack's zip downloads but fails to unpack (for example, the file is cut short), the user sees the "download failed" toast, yet the art still seems to count as downloaded. The download button does not come back, so the user cannot try again and is left with a half-extracted, unusable art. After a failed unpack, the detail screen should return to its not-downloaded state with the download button enabled, so a retry is possible. This should be covered by a test.

In `AMLEDFenmeNexDetailActivity`, the download listener calls `ZipUtils.extract` on the downloaded zip into `getArtFolder()`. If extraction throws, the catch block only shows `R.string.art_download_failed`, and then the zip is deleted. Whatever extraction wrote before failing stays in the art folder. The screen probably treats an existing art folder as "already downloaded" when it decides whether `downloadButton` is enabled. If so, a truncated zip leaves the user stuck with a broken art and no way to fetch it again.

The fix is to remove the partial folder in the catch block with `FbbFileSystem.deleteRecursively(getArtFolder(), true)`. That way, a failed unpack leaves no trace, and the normal not-downloaded state returns. I prefer this to adding a separate "valid download" flag or marker file. The folder's presence already drives the state, and clearing it keeps one source of truth. I should check what the boolean argument means. I expect it to mean the folder itself is deleted along with its contents, and an empty leftover folder would probably still read as downloaded. The zip itself is still deleted after the try/catch either way.

The test in `AMFenmeNexOnlineActivityTest` needs content where the one art's zip is truncated. I point `BASE_URL` in the default shared preferences at a "broken/" subpath, which the content server rule presumably serves. Then I load the online list, wait until `artList` has one row, and open the detail activity with position 0, as a tap would. I click download and wait for `progressBar` to be GONE. The test then asserts that `downloadButton.isEnabled()` is true, which pins down that a retry remains possible.